In MainActivity, every call that opens the "user_conditions" preferences file passes the bare literal 0 as the mode. That happens when reading the disclaimer flag, when saving "accepted" after the user agrees, and when toggling "pro" on and off. The literal hides the intent: a reader has to know that 0 means private access. The PREFS_NAME doc comment only explains it as "mode 0 (MODE_PRIVATE)". The mode should be named where it is used, so that it is obvious the file is private to the app, and the doc comment should say the same thing directly.

Right now MainActivity opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) in four places. The first is in onCreate, into the final settings variable. The second is inside the positive-button onClick of the disclaimer dialog, where it writes "accepted". The other two are in the checked and unchecked branches of the pro toggle listener, where it writes "pro" as true or false. The javadoc on PREFS_NAME already admits that 0 stands for MODE_PRIVATE, which shows the literal needs explaining. MODE_PRIVATE is the framework's name for 0, so swapping it in changes how the code reads and nothing about how it runs.

One option is to add a class-level constant for the mode, or a small helper that returns the preferences object, so the four calls collapse into one. That is a larger refactor. It would also make the anonymous inner classes call a new method. I'd rather keep this narrow: use MODE_PRIVATE directly at each call site. It is inherited from Context, so it resolves unqualified both in the activity and inside the anonymous listeners, which can already call getSharedPreferences unqualified. I'll also reword the doc comment to say "MODE_PRIVATE" instead of "mode 0 (MODE_PRIVATE)", since the literal no longer appears anywhere.

There are no behaviour edge cases, because the value passed is identical. I should still grep the rest of the project for other getSharedPreferences calls on the same name that pass a literal mode, and give them the same treatment so the doc comment stays true. A test can't tell the difference at runtime. The most useful check is that the app still builds and that the "accepted" and "pro" flags persist across restarts as they do now.